The click listener for the age menu reads MenuAgeActivity's initial-state constant into a local in two branches and never uses it. The constant serves no other purpose. Drop the dead read and the constant so the activity carries no unused state definitions.

In MenuClickListener.onClick, both the default branch and case 0 copy MenuAgeActivity.INITIAL_STATE into a local called initialState. Nothing in those branches reads it again. After that they null-check the activity, set accepted to false or true, and go on to work with randomNumbers. The constant lives in a second companion object block on MenuAgeActivity that holds only this value and sits next to the one with words and referrerData. This listener is its only reader in the code I'm touching, so I'll search the project to confirm nothing else uses it before deleting that block.

I'd rather remove both locals and the constant together than rename or actually use them. The value doesn't affect behaviour, and keeping just one of the two leaves dead code behind. The branches should behave exactly as before, so a test should check that clicking in mode 0 sets accepted to true, the default mode sets it to false, and the randomNumbers handling is unchanged.